An included layout's bindings never get applied while its container binding is flushing. The included layout's pending work is handed back to the container, which just asks for another frame, and this happens every frame, so the screen never settles. Home's Blocked tab rows, for example, should show and update their text, including the Unblock action, reliably.

Right now m_2 inherits executePendingBindings from ViewDataBinding. When a container's binding pass is running and it flushes this included layout, the library routes the call back to the running container instead of running this layout's own pass. The container then only schedules another frame, and the same thing happens again on that frame, so the included bindings never execute. I'll keep a static depth counter for the main thread. At the outermost call it goes up, the call goes to super, and it comes back down in a finally block so an exception can't leave it stuck. When the counter is already positive, I'll call executeBindingsOn(this) directly so this layout's pass runs in place. A static counter is fine because binding happens only on the main thread.

The test I want is Robolectric and drives the Home Blocked tab: a blocked domain appears in the list, pressing its row's Unblock and confirming the dialog removes it, and the empty-state text shows. It's marked pending until Home stops crashing on start.